The chess clock list screens and the time picker dialog are built on fragment base classes with unclear short names such as h and e_2. Their lifecycle hooks are single letters like V, b, e, q and a. Nobody can tell which callback runs when, and the code can't be checked against normal AndroidX fragment behaviour. The preset and custom clock lists, their listeners, and the time picker should use the standard AndroidX Fragment and DialogFragment APIs and their named callbacks. Behaviour should stay the same: clock lists, scroll restore, opening clocks, and adding or editing clocks.

BaseChessClocksFragment extends h and overrides V, b(Bundle) and e(Bundle). It calls q() for a context and a(intent, null) to launch PlayActivity. From their bodies, V drops the view cache after super, so it acts as a destroy-view hook. b finds chessClocksRecyclerView, applies padding, builds the adapter from the context and observes the clocks list. e writes the layout manager's state under "arg__chess_clocks_recycler_view_scroll_position". q returns a nullable Context, and a(Intent, Bundle) starts an activity. I read these as onDestroyView, onActivityCreated, onSaveInstanceState, getContext and startActivity on androidx.fragment.app.Fragment. I'll switch the superclass and rename each override.

I'm renaming rather than wrapping the old names in adapter methods, because a shim would keep the single-letter names alive. The point is that the lifecycle reads plainly. The layout manager is also built with a bare 1 for orientation. I'll use LinearLayoutManager.VERTICAL so the intent is visible. That constant is 1, so nothing changes. The constructor still asks for a context before the fragment is attached, which probably yields null just as before. I'm keeping that as it is in this pass.

The risk is getting a mapping wrong. An override that no longer matches anything in Fragment fails to compile, which is helpful. A wrong but valid callback would compile and run at the wrong time, though. So I'll check each one against what its body needs. The observer and adapter setup needs the view to exist, which fits onActivityCreated. The view cache must be cleared once the view goes away. The save hook must keep the exact key string, because ChessClocksObserver reads the same key back when savedState is non-null. The null-context branch in the adapter setup should keep failing the way it does today.

Other code calls these methods, so it has to move too. In ChessClickListener, kind 1 casts to CustomClocksFragment, uses q() and a(...), and needs the Fragment type. SelectionMenuListener's edit action builds an intent from q(). CustomClocksFragment overrides a, Y, X, W, the view-created a, f and e. These become onCreateView, onStart, onStop, onDestroy, onViewCreated, onViewStateRestored and onSaveInstanceState, and updateToolbarTitle should use context. PresetChessClocksFragment overrides V and the inflating a, and uses J() for the root view, which I'll change to getView(). TimePickerDialogFragment extends e_2 with a(Context), n(Bundle) and j(), which become DialogFragment, onAttach, onCreateDialog and getActivity. The comments in ChessClocksObserver name e(Bundle), so they need updating. I still need to search the rest of the project for other subclasses or callers of the old names.

For tests, I want to confirm each renamed callback actually runs. A fragment scenario should drive the preset and custom lists through create, start, stop and recreate. The recycler view should get its adapter and the clock list. The scroll position should survive recreation through the saved key. The view cache should be emptied after onDestroyView. Tapping a clock should start PlayActivity with "arg__chess_clock". The FAB and the edit menu item should open AddNewChessClockActivity, and the edit case should carry "arg_edit_clock". The time picker should still reject a host that doesn't implement TimePickerListener.